The celestial object list adapter no longer fits the code around it. The object list views and list fragments now hold a date/position model and a fragment host, but the adapter still expects an older host and layout-host pair. It also uses unclear cast, toast and row-item types, and names that the column set, row factory and coordinates manager no longer offer. The adapter should be buildable from the date/position model and the fragment host. Its context menu, map dialogs and toasts should work against the standard support activity. It should cache the same row item type the list rows use.

Right now the adapter takes a `FragmentHost` as its date source and a `LayoutHost` for the dialogs. It reads the current date and position through `getDatePosition()` and copies it at construction, so it keeps its own snapshot until `setObserverSettings` is called. The three map actions in both menu handlers open a `DateSelectionDialog`. They cast the context to `e_2` and call `X()` to get something to show the dialog on. That type and method are unclear, and the same goes for the toast class `f.a.a.a.c_2`. Row data is typed everywhere as `com.sollazo.mobileobservatorypro.mylistview.BaseItem`.

The need comes from the new list view. It works with a `DatePositionModel`, and its callers probably pass that model plus a `FragmentHost` into the adapter. So the constructor, the `host` field and `setLayoutHost` must change. The host becomes a `DatePositionModel`, read through `getDateTime()`, and the layout host becomes a `FragmentHost`. That swap touches every place the old host was read: the constructor snapshot, all three `DateSelectionDialog.newInstance` arguments in each map case, and the `FavoriteList` and `SeenItListManager` lookups in both menu builders.

I could keep the unclear cast and toast calls and only retype the host. I'd rather replace them with `AppCompatActivity` and `getSupportFragmentManager()`, and with `ToastCompat.makeText`. Then the dialog code states plainly what it depends on: the context has to be a support activity. This does add a risk. If the adapter is ever built with a context that is not an `AppCompatActivity`, the menu actions throw a `ClassCastException`, and callers probably need a check. The toast still uses the same string id and the same duration argument of 1.

For row data I'm switching the cache, `cacheData`, `getCachedData` and `DataLoadTask` over to `ListItem`. That is the type the holder's `createItem()` should now return. The cache behaviour itself should not change. Null results are not cached, so a failed or timed-out computation never replaces an entry. The pre-execute placeholder is marked `computing = true`. On success, a copy with `computing = false` replaces it, but only when `succeeded` is set. `ListItem` must keep `computing`, `alwaysBelowHorizon` and `copy()`, which still needs a look.

Some calls into other classes get renamed. `ColumnSet.configureAdapter` becomes `populate`, `ListItemViewFactory.getHolder` becomes `readHolder`, and `ObjectCoordinatesManager.DEFAULT` becomes `defaultRenderer`. I need to confirm these exist with the same meaning before relying on them. The switch on the column set after `populate` stays as it is. The `DateSelectionDialog.newInstance` signature must now accept a `DatePositionModel` in the host position, and `setLayoutHost` on the dialog must accept a `FragmentHost`. Both need checking, along with every caller that constructs the adapter or calls its `setLayoutHost`.

A test should pin down a few things. The constructor copies `getDateTime()`, so later changes to the model don't leak into the snapshot. Menu entries 1 to 3 open the dialog with last argument 0, 1 and 2 in both handlers, on the activity's support fragment manager, under the tag "DateSelectionDialogFragmentShowMap". A null computation result leaves the computing placeholder in the cache. A successful one replaces it with a non-computing copy.